On the edit-profile screen, when a field is edited while an earlier save is finishing, the later edit is sometimes never saved. For example, a second field changed just as the "updated" status appears can be silently lost. Every edit should reach the server, whenever it was made, and the status text's show-and-hide behaviour should stay as it is today.

When the state becomes UPDATING or UPDATED, the activity calls handler.removeCallbacksAndMessages(null) on binding.statusText's handler. That handler is probably the main-thread handler shared by every view in the window, so the call clears everything queued on it. That includes the delayed save that the profile pages post after a field changes. The comment says the intent is only to stop an earlier "updated" hide from hiding the "updating" text. As a side effect it throws away any pending debounced save, so an edit made while the previous save is completing disappears.

My plan is to keep the hide in a single hideStatus Runnable field that begins the toolbar transition and sets statusText to GONE. Both branches will call removeCallbacks(hideStatus), and UPDATED will post it with postDelayed(hideStatus, 3000). The "updated" text still hides after 3000 ms unless a newer state removes the hide first, and nothing else on the queue is touched. Giving the pages' saves their own handler would also work, but the actual bug is the blanket removal, so narrowing it is the right fix. The test should type into one field, set a second field, wait for the "updated" text, idle the looper past the save delay, and then assert that a request containing the second value was sent.